Every screen that talks to the backend hardcodes its full endpoint address inline, and the hosts are not even consistent between screens. Endpoints should be defined in one place, so that changing a host or path does not mean hunting through activities and fragments.

In MainActivity, getAppInfo posts a NoLoginParams body to a literal address for the common/base endpoint. The same pattern repeats across the login, logout, account-info, upload, feedback and cancel-account calls in other screens. Those literals name different hosts for the same standard API, which looks like drift from copy-pasting. There is no single source for endpoints, so a host move means editing many files and probably missing some. I'm adding a shared constants holder in the constants package, next to Constants and DataServer. Each call site will reference a named field such as Url.GET_APP_INFO. I prefer that to assembling a base plus path at each call, because call sites stay one token long.

The request body and the success handling that parses UpdateBean stay as they are; only the address argument changes. I still need to check which host each field should use, since the old literals disagree. Url has to define every name the call sites use. Editing the account info is used by both EditNickNameActivity and SelfMessageActivity, so that field is shared. A test should check that each constant resolves to the expected path, and that getAppInfo still posts to the base endpoint.